The payment screen's base activity calls its libraries through single-letter method and class names such as `.a(...)`, `b_2.a().a(...)` and `Schedulers.c()`. These names do not match the real, documented APIs of RxJava, the PayPal SDK and the iPay88 SDK. That makes the code hard to read and review. It also ties it to names the real libraries do not offer. I want every library call on this screen to use the libraries' proper public names, so the code builds and reads against the real SDKs. Payment behaviour should stay exactly as it is today.

Right now every request on this activity ends with `.a(new HttpCallback...)`. That covers the balance payment, the PayMaya order update and the PayPal order update. The PayPal configuration is built with a chain of `.a`, `.b`, `.c`, `.a`, `.b`. The iPay88 intent comes from `b_2.a().a(ipay, this, new ResultDelegate(), 0)`, and the payload is parsed into a project-side `IPayIHPaymentInfo` bean. The blocking payment work near the bottom is scheduled with `Schedulers.c()`. None of these names says what it does. On the PayPal builder the same letter is reused for different setters: `.a` takes a String mode in one place and a privacy-policy Uri in another. A reader has to guess which setter is which.

The cause is simply that these identifiers are not the libraries' real API names. Why they look this way is unclear. The fix is to call the real named members. For requests that means `subscribe`. For the PayPal builder it means `environment`, `clientId`, `merchantName`, `merchantPrivacyPolicyUri` and `merchantUserAgreementUri`. For the scheduler it means `Schedulers.io()`. For iPay88 it means the SDK's intent factory and its own `IPayIHPayment` model. The mapping of the PayPal setters follows from the existing comments, which already describe environment, display name, privacy-policy link and user-agreement link in that order. For the scheduler, the work inside is an `Observable.create` that emits a result and is then observed on the main thread. That is probably the blocking Alipay `PayTask` call, so `io()` is the scheduler it should run on.

One option is to keep the project's `IPayIHPaymentInfo` bean and convert it. But the SDK's factory wants its own payment type, so I will deserialize the JSON straight into `IPayIHPayment` with Gson. That removes a needless copy. I still need to confirm a few things: the SDK class's field names match the JSON keys the server sends, `setCountry` exists on it, and `IPayIHPaymentInfo` is no longer referenced anywhere else before it is dropped. A silent field mismatch would be easy to miss here. The surrounding try/catch only prints the stack trace, with no toast or refresh event.

Behaviour must not move. The country is still forced to "PH" whatever the payload holds. The merchant name stays "loong". Both PayPal URIs still come from `payPalInfo.successUrl`. The same config object still goes to both the service and PaymentActivity. The HttpCallback constructors keep their current arguments, including the `true` flag on the balance and PayPal calls. The Alipay result is still observed on `AndroidSchedulers.mainThread()`.

The same renaming is needed across the project. The language, username, password, mail-bind and coupon screens use `.a(bindUntilEvent(...))` where `compose` is meant, and `.a(callback)` where `subscribe` is meant. Other single-letter calls need the same treatment: the `rx.c_2`/`rx.d_2` types, the AppsFlyer tracking call, the SmartRefreshLayout and RecyclerView setters, and the toast helper. I will handle those alongside this file so the project compiles as a whole.

For verification, a test should pin several things down. The PayPal configuration should carry the server's mode and clientId, the name "loong", and both agreement URIs. The iPay88 intent should be built from the parsed payload with the country set to "PH" and started with the `IPAY88` request code. A successful balance payment should still reach its onSuccess path, and a failed one its onFail path. The Alipay task should run off the main thread, with its result delivered back on the main thread.